The ring-time and snooze-time pickers in the new-notice screen build their AnyLayer dialogs through one-letter calls such as a(...), b(...), c(...) and d(...). Nobody can tell from reading them which setting each call makes. b(true) and a(true) look alike but control different things, and the project probably no longer builds against the library with them. Other screens use the same calls. I want these dialogs written against AnyLayer's descriptive API so the code compiles and reads clearly. Each picker should look and behave exactly as it does now.

Today showRingTimePicker and showLaterRemindPicker each get an AnyLayer from AnyLayer.a(this) and configure it with a chain of terse calls. b takes the layout. b(true) and a(true) set the two cancel flags. a(int) takes the dim colour from ColorRes.dialog_bg, d(Gravity.CENTER) sets placement, a(1000L) sets the animation length, and a(IAnim) supplies the zoom-alpha in/out animators. a(finder -> ...) binds the wheels and labels, with finder.c(id) fetching views. b(id, listener) wires the confirm button, and c() shows the dialog. The same name means different things depending only on argument type: a is used for a boolean, an int colour, a long duration, an animator and a binder. That is the root of the problem. The names say nothing, and the AnyLayer library probably only resolves the descriptive method names, so these calls need to move to them.

The fix is a one-to-one rename onto AnyLayer's named methods. Those are with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, contentAnim, bindData, getView, onClickToDismiss and show. The part I have to get right is which boolean setter is which. In the existing calls b(true) comes before a(true). I map b to touch-outside and a to key-back, the same pairing I use in the other activities so every dialog stays consistent. Both flags are true here, so either way both dismissal paths stay enabled. I also keep the order of calls unchanged.

I considered pulling the two nearly identical setups into a shared helper, since they differ only in layout, binder, click target and click handler. That would be a separate refactor, though, and it would blur a change that should be purely mechanical. The same goes for the casts around finder.getView. In the sleeping screen getView is assigned without a cast, so it is probably generic and the casts here are redundant. They are harmless, and I leave them in to keep this change minimal.

The behaviour inside the binders and click handlers stays as it is. The ring picker still fills hours 0–23, applies typeface to both wheels, and preselects ringHour and ringMinute. On tv_continue_focus it still writes the padded time into ringTimeText and stores ringHour and ringMinute in PreferenceUtil. The snooze picker still builds its position-ordered list, where 0 means none, then 3, 5 and 10. It still preselects position 0 and uses tv_i_know for confirmation, showing the not-needed text when the value is zero. Gravity stays CENTER and the duration stays 1000L.

The same conversion is needed in SleepingActivity, GameSuccessActivity and GameActivity. GameSuccessActivity has an a(IdRes2.iv_close, new int[0]) call, which is the plain dismiss-on-click form with no listener. It becomes onClickToDismiss with the varargs overload, not the listener overload. Those two screens pass false for both cancel flags, and that must carry over. Anything else in the project still calling the letter methods on AnyLayer needs a search and the same treatment, or the build will fail.

For verification, a clean build is the first check. Then a UI test, or at least a manual pass, should open each picker. It should confirm that tapping outside and pressing back both dismiss it and that the zoom-alpha animation plays. The ring picker's confirm should update ringTimeText and persist ringHour and ringMinute. Choosing the first snooze entry should show the not-needed wording rather than zero minutes. On the game screens, the dialogs should ignore outside taps and the back key.